When external storage is not mounted, asking PathUtils for the social image portfolio path (case 8577921) or the APK path (case 8577920) crashes. The null directory reaches joinPath and fails its argument check. These lookups should instead return an empty string, so callers can cope with missing storage.

In the switch, case 8577921 takes its directory from getExternalPortfolioPath("social_image"), and case 8577920 takes it from getApkPath(). The existing comments say both return null when external storage is not mounted. The code still hands that null to joinPath, and joinPath's argument check fails. The code would never go on to call FileUtils.makeDirs on the null directory, because joinPath runs first.

I'll add a null check right after each lookup and break out of the switch early. That skips both joinPath and makeDirs. According to the updated comment, str then falls through as an empty string. I should confirm that str really starts out empty and that the code after the switch doesn't assume a non-empty path.

Catching the exception from joinPath would be a worse fix. It would still leave makeDirs exposed to the null directory.

Tests should stub both lookups to return null and assert that each case returns an empty string and creates no directory. They should also confirm that the mounted path still joins and creates as it does now.